Sharing to a WeChat friend is refused on WeChat versions that cannot post to Moments, and the error then wrongly says Moments sharing is unsupported. A friend share should only need a WeChat that supports the SDK API, and the message should say the installed WeChat version cannot share.

Today `shareFriends` first checks that WeChat is installed. It then requires `wxSdkVersion >= TIMELINE_SUPPORTED_VERSION` before it builds the `WXWebpageObject` and sends the request with `SendMessageToWX.Req.WXSceneSession`. That threshold is the one for timeline (Moments) posting, not for session messages. So a user whose WeChat is too old for Moments but fine for chat sharing is blocked, and they see "不支持发送到朋友圈", which talks about Moments while they were sharing to a friend. The cause looks like the condition was copied from the Moments path.

I will gate on `api.isWXAppSupportAPI()` instead, since that asks whether the installed client supports the SDK API at all. That is the right bar for a session share. I will change the fallback text to "当前微信版本不支持分享". The not-installed branch stays first and unchanged. The Moments share method probably should keep its timeline version check, and I need to look at whether `wxSdkVersion` is still used elsewhere. A test should cover three cases: WeChat supports the API but is below the timeline version, where the share is sent; the API is unsupported, where the new toast shows; and WeChat is not installed.